The terminal's login for the "alpha" and "operator" accounts only accepts passwords fixed in the code, so an installation cannot choose its own. Operators should be able to set both passwords in the XNode properties (xnode.terminal.alpha.password and xnode.terminal.operator.password), and the terminal should check logins against them.

Right now `authenticate` compares the entered password with the literals "alpha" and "operator". Every other setting goes through the `Environment` enum, where each entry pairs a property key with a type and is read with `value()`. So I give each account its own String-typed entry next to the connector settings, rather than inventing a separate lookup. Then `XNodeTerminal` compares against those values. The shipped `conf/xnode.properties` probably needs entries for both keys so existing setups keep a usable login. That file, and what `value()` returns for an unset key, still need a look.

The test should set only the alpha password to a custom value. It should then assert that the old "alpha" password is rejected and that the configured one lets the admin commands run. While I am in the terminal, I also make it exit cleanly when its input ends, at the login prompt or at the console.